The character definition class that parses role records gives most of its stats misleading names. The spawn level is stored as `power`, the boss or elite tier as `speed`, the skill list as `frameIndices`, and attack, defence, mana, stamina and armor sit under names like `pixelBound`, `cursorMaxY` and `boundsX`. Anyone reading combat, spawning or skill code has to work out what each field really means. The fields should carry names that match their gameplay meaning, and the code that uses them should read accordingly. Parsing and game behaviour must not change at all.

The class reads a role record from a stream: a type name, a category byte, an unsigned short, a list of skill ids, a list of offsets, and then a block of unsigned shorts. After reading, it adds a per-level growth term to several base stats. It also resolves each skill id into an index into BattleCanvas.skills. None of that logic is wrong. The trouble is that the field names describe sprites and layout while the values are combat stats.

The usages make the real meanings clear. `power` is what BattleCanvas copies into a spawned creature's `level`, and it multiplies every per-level increment, so it is the level. Creature compares `speed` to 1 for the flashing in-menu boss behaviour and to 2 to set `eliteKilled`, so it is a rank or tier. `frameIndices` already has a comment saying column 0 is a skill id and column 1 its index into BattleCanvas.skills, so it should be `skills`. The pairs that grow per level settle five names: `pixelBound` pairs with `attackPerLevel`, `partStart` with `magicAttackPerLevel`, `cursorMaxY` with `defencePerLevel`, `simulCapacity` with `magicDefencePerLevel`, and `hpFactor` is plainly `hpPerLevel`. `boundsX`, `boundsY` and `boundsW` probably hold max mana, max stamina and armor. I want to confirm that against where they are consumed before I commit to those names. `partCount` is read as a single short and not used as a count, and it is probably a sheet id. I will leave `boundsH`, `offsetX`, `pixelWidth`, `pixelHeight`, `authority` and `trickOffsetY` alone for now. I am not confident enough of their meaning yet.

I am doing this as a pure rename rather than building accessor methods or a separate stats object. The fields are public and read directly all over the battle code. A rename keeps the read order byte-for-byte identical and touches nothing behavioural. Since the fields are public, the compiler will flag every missed reference.

The key constraint is that the order of `readUnsignedShort` calls must not move. The stream format is positional, so swapping two assignments while renaming would quietly corrupt every stat. I will rename in place, line for line. The same goes for the growth step: each stat must still get base plus `level` times its own per-level value. The unmatched-skill case, where column 1 stays 0 and looks like index 0, is unaffected by the rename. It remains a separate question.

The rename spreads to other files. Creature's `rank` checks and skill lookups use `skills[1][1]`, and BattleCanvas assigns `level` at both spawn queues and uses `skills[3][1]` in finishSpecialAttack. The Javadoc there mentions `frameIndices`, so it needs updating too. In the same spirit, the skill's `seed` field is really a stamina cost, so Creature's stamina deductions and the special-attack check should read `staminaCost`. Room's `spawnX`, which is passed as the projectile animation, and `score`, which is checked against 4 in Projectile's damage tests, deserve the names `projectileAnim` and `hitType`. Creature's `partner`, `startX` and `startY` record who last hit it, with which animation and at which step. Those become `lastHitBy`, `lastHitAnim` and `lastHitStep`, and Projectile's `canDamage` comment should say `hitType`.

A test should load a known role record and assert that every stat lands where it did before. It should check `level`, `rank` and `sheetId`, and that `hpMax` equals base plus `level * hpPerLevel`. It should check `attack`, `defence`, `magicAttack` and `magicDefence` against their per-level formulas. Finally, `skills[i][1]` should match the index of the skill whose `fileId` equals `skills[i][0]`. Comparing the loaded values to a snapshot taken before the rename would catch any accidental reordering.